ListenerStatus exposes its state through hand-written Java-style getter and setter functions such as getChapters(), getBook() and setPosition(). Kotlin callers have to use that verbose call syntax. It should expose idiomatic Kotlin properties instead, and every caller should move over so nothing breaks.

ListenerStatus keeps book, bookDetail, chapters, playing and position in private fields. Each field has a trivial get/set pair, except for two setters. setPosition logs and replaces the value only when the new value differs from the current one. setBookDetail copies the detail's fields onto book when the detail is non-null. I am turning these into Kotlin properties: chapters stays a val holding the same live ArrayList, chapterCount and groupName become computed getters, and the two custom setters move into property set blocks that use field. The logging and the copy-on-non-null behaviour stay the same.

Because getChapters() disappears, this file has to switch to ListenerStatus.chapters. That affects both the isValidIndex bound check and the lookup guarded by safeIndex >= 0. SpeechTimeManager needs to move to ListenerStatus.book in the same way. Other callers still need a sweep. A test should confirm that chapters is still the same instance after setChapters(), and that assigning an equal position does not replace it.